Activity request codes and permission codes are written as bare numbers such as 2000, 2001, 123 and 122, each repeated wherever it is used. A typo in any one copy silently breaks a result hand-off. The request codes should each be defined once, in one shared place, and every place that starts an activity or checks a result should refer to that single definition.

In AlbumActivity.onActivityResult I check `requestCode == 2000`. That is the code for the follow-up screen. On RESULT_OK with non-null data it passes the Intent back to its own caller and finishes. MainFragment starts the album with the same literal 2000 and switches on it, and 123 appears there too. MainActivity uses 2001 for single-image picking and 122 for permissions. For permissions, `@AfterPermissionGranted` and `EasyPermissions.requestPermissions` must agree. Nothing ties these copies together, so a mismatch just drops a result.

I want named constants in a shared Constants class, not per-class private fields. The same code crosses activity and fragment boundaries, and a private field would still leave duplicates. They must be compile-time constants so they still work in `switch` cases and annotation arguments. Behaviour should not change, so REQUEST_CODE has to keep the value 2000. I also want to check any other screen that AlbumActivity launches, because it has to use the same value.

A test should confirm that an OK result with data still closes the album and passes the data back, and that a cancel keeps it open. The comments that mention literal 2000 and 122 probably need a look.